The store has no end-to-end tests for installing apps. Installing, updating an older version, rejecting a download that fails its checksum, cancelling a download and showing installer results should all be covered. Cancelling must leave the app free to install again without a "Download failed" message. Tests need to press a button on one app's row and wait for an exact status text.

Today the test rule's `waitForText` always matches by substring. `launchStore` relies on that because "Last checked" is only the start of a longer line. The install tests will wait for short status words such as "Installed" or "Cancel". A substring match could fire early on some other label on screen, so I make exact matching the default and have `launchStore` ask for a substring match explicitly. The rule also has no way to pick a button on one row. Every catalog row probably shows its own "Install" or "Open", and indexing into `onAllNodesWithText` would depend on catalog order. So I add an extension on the rule that clicks a labelled button on a named row, plus a matcher the tests can also use for `assertExists`. The matcher finds a node with text [label] whose parent has a child with text [row]. This assumes the app name and its action button sit as siblings under one row parent in the semantics tree. I still need to check that against the row composable.

The new install tests use these helpers. They cover installing Paint, updating Notes, the checksum failure message and an empty apk cache, installer statuses, and cancelling a held download. The cancel test should fail unless cancellation reaches the view model's cleanup. To make that happen, `runCatching` has to wrap the `withContext` call instead of sitting inside it.